The gesture IDs that tie the settings screen, the accessibility service and the stored actions together are bare numbers 0 to 8. The fragment's click handler and label refresh use them, and so does the service's dispatch. Named gesture ID constants exist, but nothing uses them. The swipe ones are also defined as offsets from the double-tap ID, with a warning comment about collisions. I want every place that means "this gesture" to refer to it by name. I also want the ID values stated plainly, so that reordering or changing one ID cannot quietly make a gesture run another gesture's action.

Right now GestureFragment reads labels in declareUI by calling getActionTitleFromID(mContext, n) with literals 0 through 8. It does this twice, once normally and again after DBManager.INSTANCE.removeDeviceAdmin() when admin is not active. onClick maps each layout id, from R.id.layout_single through R.id.layout_swipe_right_hold, to showPickActionDialog with the same literals. NavigationService does the same thing on the runtime side. Each ACTION_* case in its event switch calls executeAction with a literal. executeAction then looks up DBManager.INSTANCE.getActionObject with that number to get the action and, for app launches, the data.

The number is a key shared by the picker dialog, the stored action objects and the service, but nothing in the code says so. ActionUtils already declares GESTURE_ID_SINGLE, GESTURE_ID_DOUBLE and GESTURE_ID_LONG_TAP as 0, 1 and 2. The six swipe IDs are derived as GESTURE_ID_DOUBLE + 2 through GESTURE_ID_DOUBLE + 7. The comment on them admits that changing GESTURE_ID_DOUBLE to 0 would make SWIPE_UP collide with LONG_TAP. So the named constants are fragile, and the call sites that matter skip them entirely. A typo such as a 5 where a 6 belongs would compile fine. It would show one gesture's label while configuring another.

My plan is to replace every literal in the fragment and the service with the matching ActionUtils.GESTURE_ID_* constant. I will give the swipe constants explicit values of 3 through 8 and drop the offset arithmetic and its comment. I considered keeping the derived form, or making everything relative to GESTURE_ID_SINGLE, but the coupling is the actual hazard. Each ID is an independent, persisted key, so literal values are clearer. An enum would be neater, but these ints are passed straight into DBManager and the dialog. Switching to an enum would spread much further than this cleanup needs to. I will also rename executeAction's parameter from actionId to gestureID. It is a gesture key, not one of the ACTION_* values it is switched against, and the old name invites confusing the two.

The resulting values must match the current ones exactly. Single, double and long tap stay at 0, 1 and 2, and the swipes resolve to 3 through 8 as the derived expressions do now. Stored action mappings therefore keep pointing at the same gestures, and no migration should be needed. I still need to check how DBManager seeds or indexes its action objects. If it iterates a count or uses its own literals, it should probably use these constants too. The same goes for any other caller of getActionTitleFromID or getActionObject, and for whatever code handles the dialog's result.

The duplicated label block in declareUI stays as it is apart from the constants. The comment explains why titles are reread after removeDeviceAdmin, and refactoring that is outside this task.

A test should pin the nine constants to 0 through 8 and check that they are pairwise distinct, since persisted data depends on those exact values. A second check should confirm that each fragment layout id and each service ACTION_* case resolves to the same gesture ID. That is probably best done by extracting or asserting the mapping, so that the dialog and the service can never disagree about which stored action a gesture uses.